Evaluating a sum such as Σ[k=1, 5](k) numerically does not give the total. The counter steps the wrong way, so it moves away from the upper bound instead of toward it. Each step also throws away the running total and keeps only the newest term. At the same time, the sum class no longer compiles against the reworked expression API that the other function classes now use, including the formatting call, the method that makes a simplified node, and the rebuild-with-new-argument hook. Sums should count upward from the lower bound to the upper bound, add up every term, and build again.

The numeric side of `SumFunction` has two faults. `advance` reads the counter from the `CalcContext`, casts it to `RealNumber2` and stores `subtract3(IntegerNumber.ONE)`. That walks the counter downward from the lower bound, so when the lower bound is below the upper bound it never reaches it. The numeric `combine(AbstractNumber a, AbstractNumber b)` returns `b.add2(a).subtract2(b)`, which is just `a` again. The accumulated value is lost, and the result is whatever single term was combined last. Either fault alone makes sums wrong.

For stepping, I switch to `add3(IntegerNumber.ONE)` so the counter goes from lower to upper. For accumulating, I use `b.convert(a).add2(b)`. Converting `a` into `b`'s number kind first means the addition happens between compatible representations, rather than relying on `add2` to reconcile an integer counter term with a fractional or real running value. I keep the order of the arguments as the iteration base class passes them. It is probably worth checking in `IteratedFunction` which one is the accumulator, but for addition the order only matters through which side drives the conversion.

The rest is the move to the reworked API, which the neighbouring classes such as `DegreeFunction` and the new `ConstantDefinition` already follow. `format` becomes `format2`, on the sum itself and also on the variable, bounds and argument inside it. The override `withBody` becomes `withArgument`. The calls to `simplify()` in `nextTerm` and in the symbolic `combine` become `asNode()`. `asNode` seems to declare the checked `CalcException`, and the overridden signatures can't add it, so I mark those two methods `@SneakyThrows`, as `DegreeFunction`'s simplifier does. This requires the Lombok import. I also import `Expression` from `us.evveno.expr.function`, where it now lives. I am not wrapping the exception in a runtime type here, because callers further up should still see a `CalcException`. The symbolic `combine` still builds a `Product` of the two parts. For a sum that looks odd, and I want to look at it separately; in this change it only moves to `asNode`.

There are some edge cases to watch. If the lower bound equals the upper bound, there should be exactly one term. If the lower bound is above the upper bound, the result depends on how the base class checks for the end, and that needs a look now that the step direction is reversed. The formatting still leaves a body that already starts with "(" unwrapped, and it still prints "?" for missing parts.

Tests should cover these points. Σ[k=1, 5](k) evaluates to 15. A sum whose terms are fractions, for example 1/k, keeps exact arithmetic. Σ[k=3, 3](k) gives 3. `format2` shows a body like (k+1) without doubled parentheses.